On the coupon detail screen, redeeming a coupon with an exchange password crashes when the coupon has no ft_code, before any request is sent. Such coupons should still go through the exchange request, with the missing value sent as empty, so users can redeem them.

In CouponDetailActivity's exchange dialog, once the password field is non-empty, the code calls apiInterface.exchangeCoupon with mCouponNewData!!.code!! and mCouponNewData!!.ft_code!!. Any coupon whose ft_code is null therefore throws a NullPointerException on the spot, and the user never reaches the server. The comment above the call even records that requirement. The problem is that ft_code is treated as mandatory on the client, even though some coupons probably lack it.

I'll replace the ft_code assertion with orEmpty(), so a null becomes an empty string and the request is still made. I'm leaving code!! as it is, because the coupon identifier really is needed, and I'll update the comment to match. I still need to check that the exchange endpoint accepts an empty ft_code and doesn't reject it. A test should cover a coupon with a null ft_code and check that exchangeCoupon is called with "" and that nothing crashes. A second case should confirm that a null code still fails the same way as before.